Scene chain tables (tab types 2 and 3) come out wrong. When the gateway answers a chain-table request, each link entry is built from the wrong fields of the parsed response, so the scene index, state, delay and action values in the links are garbage. This matters most on a fresh cache, before any version answer, and when a table's targets arrive in a second packet. Both cases should give the same correct links, and the gateway session should keep answering later requests such as the room list. Removing a saved cache for one gateway should also leave other gateways' files alone.

Today, when the IO-control thread finishes a scene table whose `bTabType` is 2 or 3, it clears `LinkSceneList` and rebuilds it from `sceneReponse`. Each `SceneOrDevDistinguish` is made from `sensorType`, `saveIndex`, `channelIndex` and `getState()`, then given `actionType`, `actionValue`, `actionExtra`, `delayTime` and `itemIndex`. Those are device-oriented fields. For a chain table they do not carry the linked scene, so the link list is built from values that mean something else. The fix is to build each link from the chain-specific fields: `linkIndex`, `responseType`, `bStatus` and `getDelaySec()`, with `listIndex`, `endTime`, `enableEndTime`, `itemIndex` and `irListType` for the action. I would rather correct the mapping at that one place than patch the values later, because the rebuild already runs once per completed table.

The cases I care about are the ones a real gateway produces. A freshly created `DataCenterManager` has no version answers yet, so the chain-table path must not depend on anything the version exchange fills in. A table may also arrive as its header in one packet and its targets in a later one with a continuation state. The links should then be built only once everything is in, and they should match the single-packet result. After all that, the session has to stay usable. A half-handled reply must not leave the channel stuck, so a following room-list request should still come back.

In the test I reset the singleton and point `sceneMapHandler` at the test handler. Then I queue three replies for 8960: table 8 in one packet, and table 9 split into a scene packet and a link packet. One link record carries item 1, list 2, scene 7, state 1 and delay 3. I need a small helper that flattens `LinkSceneList` into one string of `bIndex`, `type`, `channel`, `delayTime`, `sceneOption`, `deviceOption`, `sceneFlag`, `holdTime` and `repeatCount`. It lets me pin table 8 to "7 0 1 3 2 0 0 1 0" and check that table 9 gives the same string. After that, a `getAllRoom` call with a set room list must still deliver its messages.

Separately, the cache tests only cover the case where `loadObject` returning null removes the file. I want to save the cache again and delete it by uid. Deleting with a different gateway's uid should return false and leave the file. Deleting with the right uid should return true and remove it. Other test files are changing alongside this one, for security password, room add and panel-device cases, and so is the login response handling for 16403. Those are separate paths, but they probably share the same reply fixtures, so they should be checked together.